The settings screen looks up its text through raw numeric resource IDs. This covers the logout confirmation dialog and its buttons, the cache-cleared toast, the logged-out toast and the screen title. Nobody can tell which string a call shows without searching the generated resource table. The numbers also go stale when resources are regenerated, and then the screen shows the wrong text or fails. These calls should refer to their strings by name. The dialog, toasts and title must show the same text as today, and the logout and clear-cache flows must behave as they do now.

In SettingActivity every text lookup passes a bare integer. The logout dialog's title and message go through getString2 with 2131755390 and 2131755845. Its buttons use 2131755435 and 2131755434. The clear-cache toast uses 2131755633, the logout toast uses 2131755658, and titleText.setText uses 2131756612. These literals are tied to one build of the R class. If they drift, the screen silently shows a different string, and a reader cannot tell what the screen says without looking each number up.

My plan is to import com.garnenix.us.maga.R and replace each literal with its named entry. Those are setting_logout_confirm and setting_logout_re_login for the dialog text, dialog_positive_btn_text2 and dialog_negative_btn_text for its buttons, setting_clear_cache_done and setting_logout_done for the toasts, and setting_title for the header. I am keeping getString2 and the existing showToast(context, message) call rather than switching to a different helper. A two-argument showToast that takes a source and a message probably now sits in the extensions file alongside the receiver form, so this call site compiles unchanged. Keeping the same helpers limits the change to what the text refers to. I still need to confirm that each named entry really holds the string the old number resolved to. The button names are shared dialog strings, and a mix-up between the positive and negative labels would be easy to miss.

I am leaving titleIcon.setImageResource(2131231934) as it is for now. It is a drawable, and I do not yet know its name with confidence. It is better to leave it numeric than to guess and show the wrong icon. The logout flow stays as it was: it still calls logout() after AuthManager.logout without checking the success flag, and I am not changing that behaviour here.

A test should open SettingActivity and check three things. The header shows the setting_title text. Tapping logout shows a dialog whose title, message and buttons match the named strings. Confirming or clearing the cache shows the matching toast. A build check that resolves each R.string name catches a missing entry at compile time.